The card-with-text binding exposes its text view under the generic name textView, although the view shows a time. Callers should reach it by a field named after what it shows, tvTime, so screen code reads clearly and fits the other bindings that are getting descriptive names.

Right now CardTextBinding keeps a LinearLayout root, a cardView and a TextView it calls textView. The bind method looks that view up by id 2131363108 and passes it to the private constructor. The name says nothing about what the view holds. The other bindings are being renamed to match their layouts too: AppBarBinding gets nameText and statusText, and MainScreenBinding gets navHostFragment and navigation. So I rename the field, the constructor parameter and the local in bind to tvTime. I keep the lookup id, the null check that breaks out to the missing-id error, and the LinearLayout cast exactly as they are.

Renaming the public field breaks every caller that reads binding.textView, so each one probably needs to move to tvTime. I still need to look for those callers across the project. A check should confirm that bind on a layout that has the view fills tvTime with that same TextView. It should also confirm that a layout missing that id still throws the NullPointerException with the resource name.